The preview lambdas in PreviewLambdas talk to the Compose composer through a type called l0.i_2 and single-letter methods such as t(), y(), I(), e(), G(), H(), s(), m(), r(), A(), u() and w(). Nobody can tell from reading them which composer operation each call performs, so the group and node bookkeeping is hard to review and easy to break. These call sites should use the public Compose runtime Composer and Applier types with their documented method names. Rendering, skipping and group balance must stay exactly as they are now.

Every lambda in this class casts its composer argument to l0.i_2 and then makes unnamed calls on it. The skip test reads the changed flags under mask 11 (or 81 for the button-content lambdas) and calls t() before y(). The row in the fetching indicator calls I() to read the background colour, density, layout direction and view configuration. It opens four groups with e(...) using fixed keys, checks that w() is an l0.d_2, runs s(), then either r(factory) or A() depending on m(), then u(), and closes with G(), G(), H(), G(), G(). The behaviour is fine. What is wrong is that none of it can be read. The comments above each step exist only to explain what a one-letter call probably does.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named members. Each call keeps its place and its arguments. t() becomes getSkipping(), y() becomes skipToGroupEnd(), I() becomes consume(), e(key) becomes startReplaceableGroup(key), and G() becomes endReplaceableGroup(). H() becomes endNode(), s() becomes startReusableNode(), m() becomes getInserting(), r() becomes createNode(), A() becomes useNode(), u() becomes disableReusing(), and w() becomes getApplier(). The applier check compares against Applier instead of l0.d_2. I could wrap these calls in small local helpers with readable names, but that would add another layer that still hides the real API. I could also rewrite the bodies as ordinary composable calls, but that changes how groups are emitted and risks moving keys. A one-for-one rename keeps the emitted group structure the same and makes it checkable against the Compose documentation.

The order must not change. The group keys 693286680, -1323940314, 2058660585 and -1557085391 stay as they are, and so do the four starts balanced by four ends, with endNode sitting between the inner pair and the outer pair. The skip masks 11 and 81 and their targets 2 and 16 stay. So do the 6/30 and 6, 0, 131070 flag arguments and the unconditional throw when the applier check fails. The remaining opaque calls are w3_2.E, materializer.L, fa.j_2.g, a2_2.a and d4_2.b, plus the lookups through q1_2 and l0.g0_2. They are outside the composer and stay untouched. Only the receiver type flowing into them changes.

The same rename runs through the neighbouring files that share this pattern. DownloadingContent has an almost identical row with its own inner key. PreviewScreen and RingtoneScreen use the restart-group entry (startRestartGroup), rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), and both pick up CompositionLocal and ScopeUpdateScope imports. Wherever a function signature takes the composer, its callers probably need the new type too, so I still need to check every call site. Here I only need the Applier and Composer imports.

Several comments still describe the old single-letter calls, such as the lines about e(...) matching G(), about r(factory) or A() between s() and u(), and about t() holding. They are still correct about structure but name methods that no longer appear. I will update the applier comment now and review the rest so they don't mislead.

A test should render each preview lambda and compare the output with what it drew before. That covers the fetching row with its indicator, spacing and text, the Retry, Cancel and Network Error labels, the HD URL message and the icon buttons. It should also recompose with unchanged flags to confirm the skip path still runs skipToGroupEnd and emits nothing. The composer should end each pass balanced, with no group or node left open.